Several names in the codebase are unclear or misleading, which makes the code harder to read. The back-key handler field in BaseActivity is called `un`. Readers should be able to tell from each name what it holds. The behaviour must stay the same.

In BaseActivity, the back-key handler lives in a private field named `un`. It starts as a no-op lambda and is assigned in setBackListener. When back is pressed and onKeyDown does not handle it directly, the handler is called with the `rl_headerleft` view. The name says nothing about any of this. The setter is already called setBackListener, so renaming the field to `backListener` makes it match the setter and the surrounding comment. The field is private, so no other code refers to it. Nothing outside the class needs to change.

The rename belongs to a wider naming cleanup. In other places `u` becomes `leftU`, `paper` becomes `page`, and `millis2String` becomes `seconds2String`, because that function actually multiplies its argument by 1000. The behaviour does not change. The `u!!` in the setter and the default no-op lambda both stay as they are. There is no new logic to test. A build that compiles, plus a quick check that back on a header-left screen still runs the registered handler, is enough.